MyDialog still routes its null checks, its "uninitialized dialog" failure and its field-by-field equality in DialogData through the project's own `Checks` helper. The sibling dialog classes (another MyDialog, getConfiguration, PinCodeDialog) are moving to the Kotlin runtime's standard intrinsics for the same work. This class should do the same, so every dialog fails in the same way with the same exception types. It should also stop leaning on a bespoke helper whose behaviour has to be tracked separately. What the dialog shows and how DialogData compares must not change.

Today MyDialog relies on `Checks` in four ways. `checkNotNull` guards the inflated `DialogViews` in the constructor, the `AlertDialog` built from the builder, and the `DisplayMetrics` read in `show()`. `throwUninitialized` is called wherever `this.dialog` is read and found null, in the three places inside `show()` and in `getInputText()`. `checkNotNullParameter` guards the `Context` in `Builder` and the four strings in the private `DialogData` constructor. Finally, `areEqual` drives most of `DialogData.equals`.

The need is consistency rather than a visible bug. The other dialog classes are switching the same kinds of calls to `kotlin.jvm.internal.Intrinsics`. If this class keeps `Checks`, it stays the odd one out, and it keeps a dependency on a helper that may be on its way out. Whether `Checks` has other callers still needs a look before anyone removes it. Each call here has a direct counterpart with a matching shape. `checkNotNull(Object, String)`, `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` map one to one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Because the mapping is that direct, I keep the two-argument `checkNotNull` for the constructor and `show()` guards. Some siblings use `checkNotNullExpressionValue` at similar spots. Both fail with a NullPointerException when the value is null, so mirroring what this file already calls keeps the edit mechanical.

I write the calls fully qualified instead of adding an import. That keeps the origin obvious at each site. It also avoids any clash with another `Intrinsics` or the existing `Checks` import in this package. It matches how the sibling classes are being edited. Once nothing in the file references `Checks`, its import should go. I also need to confirm the Kotlin standard library is on this module's compile classpath, which is probably already the case if the siblings compile.

The edge cases are mostly about semantics I have to confirm instead of assume. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to `equals`. That matters for `subtitle`, `customView`, the listeners, `items` and `layoutParams`, which can be null. I should check that `Checks.areEqual` behaved the same, or `DialogData.equals` would shift. For a null `dialog`, the failure becomes an `UninitializedPropertyAccessException`. The following assignment of null and the `return null` stay as they are and are never reached once the call throws. The `customViewId` comparison, the `cancelable` check and the `Float.compare` on `widthScale` do not use the helper and stay untouched.

Nothing else in the class needs to move. The layout inflation, the visibility rules for empty strings, the `setCancelable(dialogData.cancelable)` call and the width scaling in `show()` keep their logic. Only the helper receiving each call changes.

A test should pin down the contracts that callers can observe. `DialogData` instances that match field for field should be equal, including when nullable fields are both null. Instances that differ only in one nullable field being null should not be equal. `new Builder(null)` should throw a NullPointerException. Reaching `show()` or `getInputText()` without a created dialog should throw `UninitializedPropertyAccessException`, which is what the other dialogs now throw too.